The focus listener that restyles the send-code button resolves the button's text colour through an unclear helper, `y.a_2.d.a`. The same helper appears in the link focus listener. It should use the standard AndroidX colour lookup instead, so the code is readable, maintainable and free of that odd dependency, while focus colours look the same.

At present, when btnSendCode gains or loses focus, FocusStyleListener picks R.color.main_black or R.color.white and passes the result of `a_2.d.a(context, textColor)` to setTextColor. That helper is imported as `y.a_2` and its name tells a reader nothing. LinkFocusColorListener calls the same `y.a_2.d.a` for yellow_light and yellow_light_50. The helper probably just resolves a colour resource to an int. ContextCompat.getColor does exactly that, with theme and API-level handling built in, so I'll swap it in and drop the `y.a_2` import rather than keep or rename the helper.

I'll make the same replacement in LinkFocusColorListener so no callers remain. Whether anything else still imports `y.a_2` needs a look before the helper can go. Behaviour should not change: the focused and unfocused colour choices stay as they are. A test should check that focusing btnSendCode sets the main_black colour and unfocusing sets white.